The file utilities no longer line up with how the application object hands out its context. Several places, including HTTPS downloads that build the SSL socket factory and reading, writing and deleting private internal files, still ask the application for its context under an old accessor name. The rest of the code, such as toasts and the database helper, uses the newer app-wide accessor. These utilities should use that same accessor so everything builds and behaves consistently. Callers also need a simple way to move or rename a file that reports whether it worked.

Today this utility class calls `ZendevoApplication.getContext()` in six places. It needs the context to build the SSL socket factory on the `HttpsURLConnection` in three download paths, and to call `openFileInput`, `deleteFile` and `openFileOutput` for private internal files. The application class as it now stands exposes a static `getAppContext()` that returns the instance stored in `onCreate`. The toast helper and the database helper already go through that accessor. So the old name is what breaks here.

I could add a `getContext()` alias to the application class so nothing here has to change. I'd rather not. Two static names for the same thing invite drift. A bare `getContext` on an `Application` subclass also reads like an instance `Context` method, while `getAppContext` makes it clear that it is the process-wide context. So I'm switching every call site in this class to `getAppContext()`. The behaviour stays as it was: the accessor still returns the single instance, and it still returns null if something runs before `onCreate`. That was already true of the old lookup, so I'm not adding new guards. In the HTTPS paths, the comment about the cast throwing for non-HTTPS paths and the method returning null still holds as written. Other classes in the project probably also call the old name, and they still need a look.

While I'm in here, I'm adding a small static helper that moves a file from one path to another and returns a boolean. It checks `isFile()` first, so a missing source or a directory gives false without trying anything. Only then does it call `File.renameTo`. I'm deliberately not falling back to copy-and-delete. `renameTo` fails across mount points and when the target's parent directory doesn't exist, and callers get false in those cases. Whether it replaces an existing target depends on the platform, so callers shouldn't rely on it overwriting.

Tests should pin down these cases:
- Renaming an existing file returns true, the source is gone afterwards, and the target holds the same bytes.
- A nonexistent source returns false.
- A directory as the source returns false and stays untouched.
- A target inside a directory that doesn't exist returns false and leaves the source in place.

For the accessor change, a smoke test that writes an internal file, reads it back and then deletes it covers the three internal-storage paths.